The two import routines in the ignore-list serializer parse the stored string correctly, but their local variables are named backwards. The part before the separator is the phone number, yet it is kept in `name`. The part before the item postfix is the display name, yet it is kept in `number`. Comments exist only to warn readers about the swap. Anyone changing this parsing is likely to misread it and break the map keys or the contact fields. The variables should mean what they say, with parsing results unchanged and the apologetic comments gone.

Both `importFromStringToMap` and `importFromStringToList` walk the string character by character. While `shouldAddNewItem` is true and a `SEPERATOR_CHAR` appears, the accumulated `tempName` is stored. When `ITEM_POSIFIX_LAST_CHAR` completes `ITEM_POSTFIX`, the text before the postfix is stored. Today the first piece goes into `name` and the second into `number`. The map version then keys on `MhmUtils.stringTrimAll(name)` and stores `number` as the value. The list version checks `name.length() > 0` and then calls `setName(number)` and `setNumber(name)`. The behaviour is right, but only because every use crosses back, and the comments admit it.

The fix is purely a rename: swap which identifier receives each piece and swap every later reference to match. The separator capture goes into `number`. The postfix capture goes into `name`. The key becomes `stringTrimAll(number)` with `name` as the value. The list setters become straight `setName(name)` and `setNumber(number)`, and the empty check tests `number`. The per-item reset after a complete entry clears `name` instead of `number`. I could instead keep the names and add more comments, or rename the setters' arguments only, but that keeps the trap in place. Swapping the identifiers removes the need for the warning comments entirely. I also reorder the declarations so `number` comes first, matching the order the fields appear in the stored format.

Edge cases must behave exactly as before. An entry whose number part is empty is still dropped in the list version. An entry whose trimmed number is empty is still dropped in the map version. Text after the last complete postfix is still ignored. `number` is not reset after each entry, while `name` is. Before the change the reset cleared the postfix capture and left the separator capture alone, and the same is true after it. I keep that asymmetry exactly rather than "fixing" it, since this is a rename. The serializing side and callers probably don't need changes, but I'll check that nothing else mirrors the crossed naming.

A test should feed a string of several entries and assert that the map keys are the whitespace-stripped numbers and the values are the names. It should assert that the list items report matching `getName` and `getNumber`. It should cover an entry with an empty number and trailing partial text, and compare the output against the current implementation.